The policy screen has no way to read the member event terms, even though they get loaded. Users need a visible entry point in the top bar, labelled "會員活動辦法", that shows those terms in a dialog, so members can check the rules.

Today PolicyFragment wires the tier buttons to viewModel.switchTier and the moreInfo button to the member benefits URL. It ignores viewModel.eventTermsLiveDataLiveData, so users can't see the event terms at all. The top bar's function view looks like the natural slot for one extra action. I plan to set its text to "會員活動辦法" and add a click listener. The listener reads the current value of the terms LiveData and, if it exists, opens PolicyInfoDialog with it through childFragmentManager, using PolicyInfoDialog.TAG.

This follows the same pattern moreInfo uses: read the LiveData value when the user taps, and do nothing while it is still null. That avoids observing the LiveData just to enable or disable the button. The cost is that an early tap quietly does nothing, the same as moreInfo. The doubled "LiveDataLiveData" in the property name is odd, but it is the name the view model exposes, so I use it as is. A test should check two things: a tap with no terms loaded opens no dialog, and a tap after loading shows PolicyInfoDialog with the loaded terms.